PulseCircleView still relies on a dp-to-pixel helper and a pulse update listener that the rest of the launcher is moving away from, so the view no longer lines up with the shared code around it. It should size its pulse ring and drive its pulse animation through the same shared helpers other views use, with the look and timing unchanged.

Right now PulseCircleView sets up an antialiased stroke paint. It sets minRadius and maxRadius to 45 and 75 dp using DisplayUtils.dpToPx. It builds a 200 ms expand animator and an 800 ms pulse animator that repeats once, and the pulse animator reports to a PulseUpdateListener bound to the view. Other files in this same reorganisation are swapping old helper names for shared ones, such as FontCache in place of TypefaceCache. So this view should follow suit. It should take dp conversion from DensityUtils2 and use ProgressUpdateListener for the pulse progress.

I keep the 45 and 75 dp values, the durations and the repeat count exactly as they are, so only the helpers behind them change. I still need to check that DensityUtils2.dpToPx rounds and returns the same type as the old call, since the radii feed into drawing. I also need to check that ProgressUpdateListener pushes the animated fraction into the same field the draw path reads. Any other users of DisplayUtils or PulseUpdateListener need a look before those go away. A test should pin the radii in pixels at a few densities, and should check that stepping the pulse animator redraws the ring with the expected progress.